Custom icons picked for quickbar items do not survive a restart. After the app process is rebuilt, a menu group falls back to no picked icon. The stored quickbar should remember where each custom icon came from and show the same icon again after reload.

The quickbar store saves each item as JSON and currently keeps only the icon resource name. It rebuilds every item with a null custom icon, so a picked icon is lost once the store is built anew. The store will save the icon's origin from IconSource.toJson under "icon_info". IconLoader then needs a way to turn that JSON back into a CachedIcon. IconLoader is the right home because it already has loadDrawable, loadIntent and loadTrigger. Storing the origin keeps preferences small and lets the icon follow later changes at its source, which saving pixels would not. The new entry point reads the JSON and dispatches on its key. "resource" goes to loadDrawable. "intent" is parsed with Intent.parseUri and goes to loadIntent. Anything else is treated as a "trigger" string and goes through a TriggerAction.

JSONException and URISyntaxException propagate out of the new method. The store already catches both while reading. If the origin is gone, the result is probably null, depending on the individual loaders; I should check that each one behaves this way. Items without a custom icon should not carry "icon_info", so they still load with none. The test should rebuild the launcher component, reopen the editor and assert that the Menu row's image still has a drawable.